When a long-pressed item has no addon list (addons is null), the request we build sends an empty ARTIKEL array, so the item itself is never sent. The article should always go into ARTIKEL, with or without addons.

Right now, in the long-click handler, jSONObject2 holds the article fields, including LFD_B_NR from fragment.selectedItem.lfdNumber. It is only put into jSONArray inside the `if (arrayList != null)` block, after the addon loop. So when selectedItem.addons is null, ARTIKEL goes out empty and the article is silently dropped. An empty list behaves differently: it does reach the put, and the article is sent with no ADDON key. The cause is only where the put sits. I'll move `jSONArray.put(jSONObject2)` to after the null check so it runs every time. I won't add an else branch that repeats the put, because that would write the same put in two places.

Edge cases: for a null list and an empty list, the article must now go out the same way, with no ADDON key. For a non-empty list, nothing changes. The comment above the block has to be updated so it says both cases lead to "no ADDON key". A test should build a selected item with null addons and check that ARTIKEL holds exactly one object with the right LFD_B_NR and no ADDON. It should also check that a list with addons still produces a single entry.